The loop that taps through the story intro and stage start to the pre-hand table choice is copied into both the story mode tests and the save/continue test. Tests that need that starting point should share one way to reach it, and it should fail clearly when the table is not reached.

StoryModeTest has a package-private toTable that loops up to 300 frames. In states 11 or 12, when historyIndex is 0 and area 5 is present, it taps key 5. Otherwise it advances a frame. It stops once state is 14 and overDelay is 20, then asserts overDelay equals 20. SaveContinueTest repeats the same loop inline after toTitle and tapKey(5), and then asserts state 14. The two copies already check different things, so they are drifting apart.

I'll move the loop onto Driver as a chainable toTable, next to story, toTurn and atTurn. After the loop it should check with until on state 14 and overDelay 20, naming "pre-hand table" so a timeout gives a readable message. That one check replaces both older asserts. Because toTable returns the Driver, SaveContinueTest can write Driver.story().toTable(). Both places in StoryModeTest, startStory and the call after the last-tier hand, then call d.toTable(). The existing tests themselves pin down that the table is reached: difficulty, card index and points checks after the call.